When the phone pauses the card game during play and then starts it again, the game table shows only briefly. The splash screen takes over and opens the menu on top of it. The resumed game should stay on screen with its position intact, so a phone interruption does not throw the player out of the game.

Today the startup path in MainClass runs again on every startApp. Each time it builds a new LoadingCanvas, builds a new CardGameCanvas and sets the display to the splash canvas. After a pause in play, the resume flow brings the loading canvas and then the game canvas back. The splash has been made current too, and its thread probably moves on to the menu, which covers the resumed table. Replacing gameCanvas and loadingCanvas also throws away the instances the resume is working with. So I keep both when they already exist, and I skip showing the splash while pendingResume is set. I prefer this to changing the splash thread because the splash should never appear on a resume at all. A first launch still goes through the splash as before.

The test pins this down. It resumes a known table and calls pauseApp and startApp serially. It waits for the loading canvas and then the game canvas, waits a bit longer, and checks that the game canvas is still current and the saved record equals the table.